On the one-tap auth page, the option that switches to account login (R.id.tvSmsLog) does not read "账号密码登录", and the row of alternative options can overlap the "本机号码" number line. The option should be labelled clearly and sit entirely below the number, so users can find it.

The passwordThenSmsCodeLogsIn test currently just taps R.id.tvSmsLog on the auth page and carries on with the account login flow. It never checks what the option says or where it sits, so a wrong label or a cramped layout still passes. The only test-side change is here: the label and layout fixes themselves probably live in auth-page resources or configuration that I still need to look at, so the assertions should pin the visible result rather than how it is produced.

In the test I keep the auth page in a local and assert that tvSmsLog's text is exactly "账号密码登录". I find the number line by walking the decor view for a TextView with the text "本机号码", because it has no id I can rely on. For the options row I take tvSmsLog's grandparent, on the assumption that this is the container for the whole row. I check that the number view has a nonzero height, so an unlaid-out view cannot pass by accident, and that options.top >= number.bottom. This comparison only holds if both views share a coordinate space. That is probably true here but worth confirming. The tap then goes through the same page reference.